The saints loader's run method is hard to read. It copies fields into local aliases. It assigns a flag to a variable that is never used. It calls getClass() on the activity for no visible reason. It threads a temporary through the leading-zero day trim. None of this affects what the screen does, but it hides the real logic: fetch the list, then fill the today card and the list. It also makes the class awkward to review or change. The code should read plainly, and behaviour must stay exactly the same: the same request, fallbacks, toasts and date matching.

Right now `run()` begins by copying `mode` into `currentMode` and `activity` into a local `saintsActivity`, and then switches on the copy. Each branch opens by assigning `SaintsActivity.DEFAULT_FLAG` to an int `i` that nothing reads, then calls `saintsActivity.getClass()` and throws the result away. Every later access goes through the alias. Mode 0 fetches the saints URL. It stores the body in `saintsJson` only on `HTTP_OK` and always posts a new `SaintsLoader` in mode 1 back to the UI thread. The default branch parses the JSON, matches today's month and day, and fills the recycler. It falls back to `showOriginal()` plus a "Could not load the saints" toast when the JSON is null or a `JSONException` is thrown.

Nothing here is broken. The need is readability. The aliases add a second name for each field. The unused `i` and the bare `getClass()` calls suggest some meaning they do not have. In the date code, `trimmedDay` is assigned and then copied straight into `day`. A reader has to check each of these before trusting that the method does only what it seems to do.

I will switch on `mode` directly and use `activity` everywhere. I will drop the `i` assignments and the `getClass()` calls, and write the trim as a single reassignment of `day`. I will also rename the constructor parameter to `activity` so it matches the field, and assign it through `this.activity`. I considered keeping one local alias at the top of `run()` for brevity, but the field is final-in-practice and short to type. A second name for it is the very thing that makes the method look more involved than it is. I am also not restructuring the two modes into separate classes or methods. That would change the shape of the callers, and the aim here is a behaviour-neutral tidy-up.

The removed statements need a careful look. Reading `DEFAULT_FLAG` into an unused local has no effect inside this method. Whether the constant is still referenced elsewhere needs a look before anyone thinks about deleting it, but I am not touching it here. The `getClass()` call acts only as a null check. `activity` comes from the constructor, and the only construction in this file passes the current, non-null activity, so a null here probably never happens. If it did, the next field access would fail in the same way. The comments about non-200 responses, malformed entries aborting the whole list, and "last match wins" describe behaviour I am keeping, so they stay as they are. The trim still removes only the first "0" and only when the day starts with one, so "07" becomes "7" and "10" is unchanged.

The same pattern of copied fields sits in the sibling runnables, such as `CalendarLoader` and `WayOfTheCrossLoader`, and in `ContentAdapter.onBindViewHolder`, and `CalendarLoader` also has the unused flag reads and `getClass()` calls. These should get the same treatment so the classes read alike. `ContentAdapter` repeats the day-trim idiom with a `day1` temporary. Any imports that become unused there should go too.

Since nothing should change in behaviour, the tests should pin the existing contract. In mode 0, a non-200 response leaves `saintsJson` untouched and still posts the mode-1 pass. In mode 1, a null `saintsJson` and malformed JSON both end in `showOriginal()` and the toast. A valid list fills the adapter, and the today card shows the last saint whose month and day match. Day trimming should be checked for "07" against "7", and for "10" staying "10".